Searching the withdrawal statement list stops working whenever any withdrawal has no transaction date or no request remark. Typing in the search box then leaves the list unchanged, and the error is only logged. Items with missing fields should simply not match on those fields, and filtering should still run across the rest of the list. Date matching should also ignore letter case, as the other fields already do.

In WithdrawSearchWatcher, the filter loop over adapter.items asserts non-null with !! on item.transdt and item.reqremark. If either is null for any item, a NullPointerException is thrown inside the loop. The catch block only calls printStackTrace, so adapter.notifyDataSetChanged is skipped, and the search looks dead. The date check also compares transdt as-is against the lowercased query, unlike every other field. The other fields go through toString(), which on a null value probably yields the text "null" rather than throwing. I won't copy that pattern, because then a query like "nul" would match items with missing fields.

Instead I'll use safe calls on transdt and reqremark and compare the result to true, so a null field just counts as no match. I'll also lowercase transdt with Locale.getDefault() so it behaves like the other fields. The duplicated remark condition is harmless and I'll leave it. The comment in the catch block mentions the !! failures, so it needs rewording. A test should feed a list where some items have null transdt or reqremark and check that matching items are still listed. It should also check that mixed-case date text matches a lowercase query.